The stereo release pad fragment leaves its message handler in a public static field after the fragment is destroyed. Late messages can still reach a dead fragment, and the fragment cannot be freed. Destroying the fragment should stop its pending messages and drop its handler, without disturbing a newer fragment's handler.

Right now onCreate assigns a fresh SpeakerStereoReleaseHandler to the static `handler` field, which other code probably uses to post stereo updates, for example after SpeakerGroupControl.getStereoInfo(stereoId) returns. Nothing ever clears that field, and nothing removes queued messages. After the fragment is destroyed, the static reference keeps the handler alive, and probably the fragment with it if the handler is an inner class. Pending or late messages then run against views that no longer exist.

I'll keep a per-instance reference to the handler the fragment created. In onDestroy I'll call removeCallbacksAndMessages(null) on it, and I'll null the static field only if it still points to this instance's handler. I can't clear it unconditionally: when a new fragment is created before the old one is destroyed, as can happen on recreation, that would wipe out the new fragment's handler. Senders probably already check for null before posting, but that still needs a look. A test should show that after onDestroy the static field is null, that queued messages do not run, and that a second fragment's handler survives the first one's destruction.